The match entry fee of 10000 is hard-coded separately in three places: the affordability check before showing the sign-up dialog, the wealth deduction on confirmation, and the fee text in the confirm dialog. These must agree, and comments exist only to remind people of that. Make the fee defined once so all three stay in step.

Right now MatchEntry's notSignedCase path compares humanRole.getWealth() against a literal 10000 and shows showWealthNotEnough when the player has less. confirmSignUp subtracts a literal 10000 from wealth before roleCenter.update. ConfirmSignUpDialog formats its own literal 10000 through NumberFormat.getNumberInstance() for display. The only thing holding them together is the comments that cross-reference each other. If the fee ever changes in one spot, a player could pass the check but be charged a different amount, or see a different number than they pay.

I'll put the value in one place in the existing cn.w38s.mahjong.model.values package as WealthDefine.MATCH_ENTRY_FEE and use it at all three sites. That seems better than a private constant in MatchEntry, because the dialog is a separate class and needs the same value. The comparison stays strict less-than, so wealth exactly equal to the fee still gets through and ends at zero after the deduction. Those comments can now point at the shared constant, or be trimmed. A test should check that the threshold, the amount deducted, and the displayed fee all come from the same value.